The video page listeners do not agree on callback names. The activity listener for centre-play video uses its own names, which do not match the page-event contract that the pager's layout manager calls. It should answer to the same page-event callbacks as the other listeners so its handlers actually run.

VideoControlListener declares three page events: onPageSelected() for a page attached as the only child, onPageRelease(boolean, int) for a detached page, and onPageSelected(int, boolean) for the page the list settled on. CenterPlayVideoListener marks onVideoReady, onVideoProgress and onIndexChanged with @Override. Those names match nothing in the interface, so the class cannot satisfy it and its handlers are never reached through it. I am renaming the three methods to the interface's names and leaving the bodies alone, as PlayVideoListener does. Adding forwarding aliases would only keep two vocabularies alive.

onPageSelected now has two overloads, no-arg and (int, boolean), and Java tells them apart by arity. The release handler keeps its old parameter names, isPlaying and progress, and passes progress to updateProgress. The interface describes these values as isNext and position, so that handler still needs a separate look. A test should call the settled-page callback through the interface type and check that activity.position equals newIndex by the time the adapter is told. It should also check that the no-arg callback sets the adapter's playing position.